The settings grid's accent-color listener checks a hard-coded "accent_color_in_app" string instead of the shared preference key used elsewhere. If that key is ever renamed in the common module, the grid would silently stop updating its active color. It should follow the shared definition.

DefaultSettingGridViewModelDelegate listens for preference changes and refreshes _activeColorFlow from SharedPreferencesHandler.readAccentColorInApp() only when the changed key is "accent_color_in_app". Other keys and a null key leave the flow as it is. That literal duplicates a key that the common sharedprefs module probably owns, so the two could drift apart without any compile error. I want to compare against CommonSharedPreferencesHandler.PREFS_KEY_ACCENT_COLOR_IN_APP, which the other files in this work expose from the common module. I prefer that to keeping a local constant here, which would still be a second copy of the same key.

The behavior stays the same as long as the constant holds the same string. I still need to check its value, and that readAccentColorInApp reads the same key. A test should pin down three cases. A change to that key updates the flow. Any other key leaves it unchanged. A null key leaves it unchanged.